The game's start, pause and resume notifications share names with the Android Activity lifecycle callbacks. The play screen is an Activity that also listens for game events, so the two meanings collide. Game events and lifecycle events need to stay distinct.

Today GameManager's code switch calls onStart() for 1001, onPause() for 1002 and onResume() for 1003 on every registered ActionListener. PlayScreenActivity implements ActionListener and, as an Activity, already has onStart, onPause and onResume. A single method therefore answers both the system lifecycle and the game engine. It is moving onto BaseGameActivity, whose lifecycle methods probably do their own work, such as the sign-in handling that getGameHelper().setConnectOnStart(false) sets up. So a game "pause" could run lifecycle code, and a lifecycle pause could run game logic.

Renaming the three listener methods to game-specific names is cleaner than guarding the code inside the activity, because it removes the clash where it starts. onFinish does not clash with an Activity lifecycle callback, so it can stay. Every ActionListener implementer needs its methods renamed, and each one needs a check that it still calls super in its real lifecycle methods. A test should fire codes 1001–1003 and confirm that only the game callbacks run, and that the Activity lifecycle no longer triggers them.